The mapper that turns network media into domain objects (flex page videos, plain images and YouTube heroes) still uses the old field names when it builds SelnoRixVideo, ZalbeBexMediaImage and YoutubeVideo. Those models now use different names. The mapper needs to match them so the module compiles, and its behaviour needs a test so it does not change unnoticed.

Right now toImageSet builds SelnoRixVideo with thumbnails, mediumVideo and largeVideo. toImageWrapper passes contentImageVariants to ZalbeBexMediaImage, and toHeroImage gives YoutubeVideo a thumbnails argument. The domain models now use thumbnailUrls, videoClipUrlSmall, videoClipUrlLarge and urls. The view-layer mapper already reads thumbnailUrls from both video types. So this is purely a renaming of named arguments. The values stay the same: the medium clip goes into videoClipUrlSmall, largeVideo falls back to medium for videoClipUrlLarge, and no medium asset still gives null. I keep named arguments rather than switching to positional ones, so the parameter order in the data classes cannot silently swap the two clip URLs.

Other callers that build these models, or read their old properties, probably need the same rename, and I still need to check them. The test should pin down three things. The medium clip comes from an asset 480 to 1279 px wide and the large clip from one 1280 px or wider, whatever order the assets arrive in. Large falls back to medium when no large asset exists, and a video with no medium asset maps to null. Image variants with a missing width are dropped from thumbnailUrls.